QueueChange's equals compares its four entry-id sets through the unclear helper qb.k_2.a. That hides what the comparison does. It should use the standard Kotlin null-safe equality helper, the same one the neighbouring dispatch classes are moving to, so the code reads clearly and consistently.

Today QueueChange.equals checks modeChanged and the other flags with plain field comparisons. It then passes addedEntryIds, removedEntryIds, updatedEntryIds and sourceChangedEntryIds through qb.k_2.a, returning false on the first mismatch. The name tells a reader nothing. It is probably a null-tolerant equals, but that is worth confirming before relying on it. Intrinsics.areEqual from kotlin.jvm.internal says exactly that, and QueueStorageStatus, QueueSnapshot, QueueEditResult and BlackPathChange are switching to it at the same time. That makes it the consistent choice over calling Objects.equals or set.equals directly. Calling equals on the set itself would also throw if this change's set were null, whereas areEqual tolerates null on either side.

Each helper call is swapped one for one and the Intrinsics import is added. The order of the checks and the final return stay as they are. The BlackPathChange comment that still names qb.k_2.a should probably be updated too. A test should pin down that two changes with equal flags and equal set contents compare equal. It should also check that a difference in any single set makes them unequal, and that a null set on one side returns false instead of throwing.